The share dialog's caption field builds its modifier as a `ModifierChain`. Neighbouring code that takes modifiers, such as `ComposeBridge` and `DispatchFunction`, is being switched to Compose's own `androidx.compose.ui.Modifier`. This spot needs to follow so the modifier types match everywhere and the code compiles and stays consistent.

Today `ShareDialogLambda` builds the caption field's modifier by padding `ModifierFactory.base` with 16 and 6 and tagging it "share.caption" through `IconButtonHolder.testTag`. It stores the result in a local declared as `ModifierChain`. The other holders of modifiers, like `ComposeBridge.style` and `DispatchFunction.target`, now use `androidx.compose.ui.Modifier`, so this local should too. Otherwise it stays a separate, unclear type that may not fit wherever the value goes next.

Only the declared type of `modChain` changes. The padding values, the tag, the label and hint choice, and the render condition all stay as they are. I am assuming `testTag` and `padding` already return, or will return, the Compose `Modifier`; I still need to check their signatures. Any remaining uses of `ModifierChain` in other files need the same change. A UI test should confirm the "share.caption" tag still resolves with the same padding.